The design-option selector controller still reads and writes the stored design option id as a property on the preferences manager. That manager is being reworked to use explicit getter and setter calls, so this controller no longer fits its API. It needs to work with the reworked manager while keeping the same restore-and-save behaviour for the chosen design.

In its init block, DesignConfigStateController reads prefsManager.localDesignOptionId and passes it to DesignOption.findById. An unrecognised id falls back to REMOTE_CONFIG_DESIGN. The controller then assigns that property inside the controllerTrigger source on selectedOption. The preferences manager is moving to explicit get/set methods: its private delegate is now localDesignOptionIdPref. The property-style read and write here therefore probably no longer resolve. I could put a property back on the manager's interface, but that would duplicate the accessor and work against the direction of the rework. I'll call getLocalDesignOptionId() and setLocalDesignOptionId(it.id) instead, and leave the rest of the block as it is.

The behaviour has to stay exactly the same. The write-back still replaces an unrecognised stored id with the fallback's id, and description and options are still rebuilt in that same step. The delegate's default is an empty string, and that should also resolve to the fallback. Any other callers of the old property still need a look. A test should fake the manager and check three cases. With an unknown or empty stored id, the selection becomes REMOTE_CONFIG_DESIGN and the setter receives its id. With a known id, it is restored unchanged. Changing selectedOption persists the new id and updates the description.